The code in CatalogIndexStore that parses the catalog search and navigation scripts is hard to read. Each item row is held in a variable called `pairs`, although it is a positional array of fields and not pairs. The title is held in `tt`. Stripping the trailing semicolon uses a spread of a freshly built char array, when one character is all that is meant. Please tidy this parsing code so the names and calls say what they mean. Parsing results must stay exactly the same, because search and navigation depend on them.

Right now there are four places that turn a JavaScript assignment into JSON. Each one takes the text after the first `=`, trims it, and strips trailing semicolons with `trimEnd(*charArrayOf(';'))`. The search script is parsed in two places, and each has the same item loop. That loop reads each entry of `items` as a JSONArray named `pairs`. It skips entries shorter than 5 and reads catId, id and title from indices 0–2. It rejects any of the three that is empty, reads sizeMb, part and count as ints from indices 3–5, and treats index 6 as an optional season array. Then it builds a SearchItem, where `tt` is used both for `title` and for `normTitle = normalize(tt)`.

Nothing is broken in behavior. The problem is how it reads. `pairs` suggests key/value pairs, but the array is a fixed-position record, so a reader has to work out that index 2 is a title. `tt` gives no hint of that at all. The spread-of-charArrayOf form makes a reader wonder whether more characters were meant to be trimmed. Kotlin has a `trimEnd(vararg chars: Char)` overload, so passing `';'` directly calls the same function with the same single character.

I'll rename `pairs` to `fields` and `tt` to `title`, and switch all four trim sites to `trimEnd(';')`. I thought about going further and pulling the repeated item loop into one shared helper, since the two copies are line-for-line the same. I could do the same for the "substring after `=`, trim, trimEnd" step. That would be the better structural fix, but it changes more of the shape of the class and mixes a refactor into what should be a pure cleanup. I'm keeping the edit to renames and the simpler call, and leaving the dedup for a separate change. In both loops, `title` as a local name matches the SearchItem parameter `title = title`. That is legal Kotlin named-argument syntax and does not shadow anything important inside those loops, but I still need to check that no `title` already exists in the enclosing scopes.

Edge cases all stay as they are, because no conditions change. The length check is still `< 5`, so a 5-element row still has count defaulting to 0 via `optInt(5, 0)` and no season array. Empty catId, id or title still skip the row. `isComplex` is still `isSeason || count > 1`. `trimEnd(';')` removes every trailing semicolon, not just one, which is the same as the char-array version. It runs after `trim()`, so a semicolon followed by whitespace is handled, but whitespace between two trailing semicolons is not. That is unchanged.

Nothing outside this class should need touching. The renamed identifiers are locals and the method signatures stay the same. I should look through the rest of the class for other `charArrayOf` spreads or leftover `tt` uses so the style is consistent throughout.

A test should pin the parsing output against fixed inputs. One input is a search script with a trailing `;;` plus a mix of rows. That mix should include a 4-element row that gets skipped, a row with an empty title that gets skipped, a 5-element row, a row with count 2, and a row with a non-empty season array. The test checks the resulting SearchItem fields, including normTitle and isComplex. A nav script with a trailing semicolon should still parse into categories. Running the test before and after the edit should give identical results.